UdidWriter and the other Completable sources implement an unclearly named interface, i.a.n.b.e_2, with a method a(c_2). They should implement RxJava 3's CompletableOnSubscribe and its subscribe(CompletableEmitter) method, so the code reads clearly and fits Completable.create directly.

UdidWriter holds IdentityDependencies and the udid string. It implements i.a.n.b.e_2, and its entry point is a(i.a.n.b.c_2 emitter). That shape matches RxJava 3's CompletableOnSubscribe.subscribe(CompletableEmitter) one for one. The same pattern recurs across the codebase: AutoFocusEmitter, GcmTokenWriter, NalogRemoveCompletable, SubmitSubscription and others. Those e_2 and c_2 names say nothing and probably force an adapter somewhere. So I am switching the implemented type and the method signature to the library names, keeping the body and the digest-storing logic untouched. UdidWriter uses fully qualified names here rather than imports, matching the local style of the file.

The other classes move the same way. Callers that invoke .a(...) on these objects, and any AppUtils helpers that accept c_2, will need a look, because they now receive a CompletableEmitter. A test should check that UdidWriter works with Completable.create and still completes or errors as before.